Sprite animations misbehave at the end of a sequence. In the "play then switch to target action" mode, the animator steps one frame past the last valid frame before switching. In the default mode, a finished animation restarts from frame 0 when it should stay put. Both should end cleanly.

In the loopMode 3 branch, the code increments frameIndex while it is below data.sequences[animIndex].length. That lets frameIndex reach length itself, one past the last frame, and the switch to loopTarget only happens on the following tick. Later in the file there is a check for frameIndex >= length, which suggests the render path can meet that out-of-range index for a tick. Comparing against length - 1 instead makes the last valid frame the point where setAnimation(loopTarget, LOOP_NORMAL) fires.

In the end-of-sequence block, only LOOP_STOP returns early. Every other mode falls through to frameIndex = 0, so LOOP_DEFAULT wraps around and replays. I add LOOP_DEFAULT to that early return so it holds rather than repeating. I still need to check whether callers rely on LOOP_DEFAULT looping, and how the other files use it. Tests should cover three things: mode 3 never yields frameIndex equal to length and switches exactly after the last frame; a single-frame sequence switches at once; and LOOP_DEFAULT does not reset to 0.